In PatientEditDetails' onClick handler, the SharedPreferences editor for the "spinner" preferences has the vague name editor2. That name hides what it edits and why it is created there. It should get a name that says it edits the spinner preferences, so the leave-screen cleanup reads clearly and is easier to maintain.

In onClick, the code builds a SharedPreferences.Editor from mActivity.getSharedPreferences("spinner", Context.MODE_PRIVATE) on every click and stores it in editor2. A comment says it is only used when leaving the screen. In the left_upper case it is cleared and committed before the back stack is popped. The "2" suffix tells a reader nothing. It suggests there is a first editor, and it hides which preferences file is being wiped. I am renaming it to spinnerEditor so the clear and commit in left_upper clearly target the "spinner" preferences.

This is a pure rename inside one method. The variable is local, so nothing outside onClick refers to it. I still need to check every case in the switch for other uses of editor2, such as a save path the comment hints at, and update them so it compiles. Behaviour does not change: the same file is cleared and committed at the same points. Moving editor creation into the cases that use it would be a separate change, so I am leaving it. No new test is needed beyond confirming the build and that leaving via left_upper still clears the spinner preferences.